The rename dialog for remote drafts no longer builds against the current adapter and request APIs. `ViewTypeDelegate` is now generic. The items property and the `checkEnabled` callback style it relied on have been replaced. Renaming a draft should keep working as before: on success it stores the new name, refreshes the row and closes the dialog.

`RenameDialogListener` keeps a raw `BaseMultiTypeAdapter.ViewTypeDelegate` and passes it into `onConfirmClick`. After the rename request succeeds, a `checkEnabled { }` trailing lambda sets `item.name` and reassigns `adapter.items = adapter.items`, which reruns the setter so the row redraws. Then it dismisses the dialog. The delegate now takes type parameters and exposes `getItems()`/`setItems()` as methods, not as a property. The request helper now offers `fetchCheckEnabled(...)`, taking the success callback as an argument. So this file has to follow those APIs. The sibling listeners are moving the same way: `DeleteDialogListener` uses `ViewTypeDelegate<Any, *>` and `fetchBooleanResult({ ... })`.

I'll type the constructor field and the `onConfirmClick` parameter as `ViewTypeDelegate<Any, *>`. That matches what `MoreOperationDialogCallback` hands to `RenameDialogListener` and what the delete listener accepts. I'll keep the self-assignment trick as `adapter.setItems(adapter.getItems())`, the same refresh idiom used in the fragment and `SynchronizeDownloadStatusHandler`. The name must still change only inside the success callback, and the try/catch logging stays. A test should check that a successful rename updates the name, refreshes the list and dismisses the dialog, while a failed request leaves the old name.